CrashHandlerInstaller's coroutine body types its continuation as an opaque `tu.a_2` in its constructor, `create` and `invoke`, while the same kind of coroutine body elsewhere in the codebase should speak in terms of the standard Kotlin `Continuation`. I want this class expressed with `kotlin.coroutines.Continuation` so its signatures are readable and consistent with the other coroutine classes. Its behaviour must not change.

Today CrashHandlerInstaller extends `vu.j_2`, implements `Function2`, and takes a `tu.a_2<? super CrashHandlerInstaller>` in its constructor, which it casts and passes to `super(2, ...)`. `create` returns a fresh instance carrying the same `crashHandler`, and `invoke` casts its arguments to `CoroutineScope` and `tu.a_2`, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. The only problem is the unclear `tu.a_2` type name. It should read as a continuation, so I'm switching it to `kotlin.coroutines.Continuation` in the constructor, the `create` override, and the cast in `invoke`. The base class `vu.j_2` stays as it is. I'm also adding the `ov.c0_2` import, matching the sibling coroutine classes that get the same treatment: SendTransportMessage, MediaPlaybackPolicy, OrtbDecodeCoroutine and the native ad ones.

This only compiles if `vu.j_2`'s constructor and its `create` signature accept and return `Continuation`. So `vu.j_2`, and any other users of `tu.a_2`, probably need the same update and still need a look. There is no behavioural edge case. A test should pin down that `invoke` still builds a new instance via `create` with the same handler and runs its body. It should also check that a non-`CoroutineScope` first argument still fails the cast.